The AdMob banner and interstitial code in this activity, and in the other downloader screens, calls the Google Mobile Ads SDK through short, unclear names like e_2, f_2, h_2, m and d.x.t.R, with methods such as a(), b(), d() and f(). Nobody can tell what a line does without digging, and the code cannot be checked against the SDK's documentation or kept up to date with it. The ad code should use the SDK's documented public classes and methods, and the ads should keep behaving exactly as they do now.

Right now this activity drives AdMob entirely through unclear names. The banner is an h_2, the request builder is e_2.a, the adaptive size comes from f_2.a(context, width), initialization is d.x.t.R(this, callback), and the interstitial is an m. On that interstitial, a() checks readiness, f() shows it, d() sets the unit id, c() attaches the listener and b() loads a request. When I match these against how they are used, each lines up with one public Mobile Ads call. h_2 is AdView, e_2 is AdRequest, f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, d.x.t.R is MobileAds.initialize, and m is InterstitialAd with isLoaded, show, setAdUnitId, setAdListener and loadAd.

The problem is readability and maintainability, not a crash. Because of these names nobody can compare this code with the SDK docs, and it stays tied to identifiers that mean nothing to a reader. I want to switch to the public names and leave the behaviour alone. The banner should still be created in code and added to bannerContainer, get admobBannerId, take an adaptive size from widthPixels / density, and load one request. The interstitial should still be built from the application context with admobInterstitialId, get a FacebookBackCallback listener and load through loadInterstitial().

Imports need care. This class already uses the Facebook InterstitialAd for its interstitialAd field, and the sibling screens also import Facebook's AdView and AdSize. If I imported the Google types with the same simple names, they would clash. So I import only AdRequest and MobileAds, and spell out com.google.android.gms.ads.AdView, InterstitialAd and AdSize in full where they are declared and used. I could instead import the Google classes and fully qualify the Facebook ones, but that touches more code that has nothing to do with this cleanup. Qualifying the Google side keeps the edit local and makes it obvious which SDK each field belongs to.

I'm deliberately keeping the request construction as it is. The builder still gets a test device id through builder.a.d.add(...), and the request is still made with new AdRequest(builder). I'm not rewriting that into a different builder idiom here, because that could change which test device ids get registered, and this pass is only about names. Whether that field access and constructor still compile against the renamed types needs a look before I count this as done.

Some things outside this file have to agree with the change. FacebookAdCallback is now passed to MobileAds.initialize and FacebookBackCallback to setAdListener, so their declared types probably need to be the SDK's initialization listener and AdListener. I'll check them, and the matching listeners for the Twitter and WhatsApp screens. TwitterActivity, WhatsappActivity and MainActivity hold the same kinds of fields and make the same calls, so they get the same treatment and the whole app stays consistent. The ad and listener classes in other files probably still use the old names as well.

For testing, the first thing is that everything compiles with no leftover references to e_2, f_2, h_2 or m. Then I'd check on a device with the "admob" config. The banner should appear in the container at the adaptive width, for example 360 dp on a 1080 px screen at density 3.0. On back press a loaded interstitial should be shown instead of leaving the screen, and its listener should keep handling what happens after it closes. With the "fb" config, the Facebook path should behave exactly as before.